In the live wizard's voice picker, the voices listed when choosing another voice for AI re-dubbing (for example under 公共声音) cannot be previewed. Tapping a voice's listen control should ask the server to generate a sample, play it, and stop it on a second tap. Closing the picker should stop any preview. Without this, users pick a voice blind. The behaviour should be covered by the wizard's UI test.

Today the picker's voice rows only receive the voice, whether it is selected, and onSelect. Nothing triggers a preview. PlayVoicePreviewAction exists but goes through UploadRepository.requestPreview, and its error branch calls an odd helper, androidx.compose.runtime.m_2.v, whose purpose is unclear. I will switch it to CommonRepository.voicesPreviewFile and show the response message with ToastThrottle. In the dialog I will track the playing voice id, the loading voice id, and a per-voice URL cache. A tap on the playing voice resets AudioController. A cached URL is set on AudioController and played directly. Otherwise I launch the action, but only if nothing is already loading, so rapid taps don't start parallel requests. A DisposableEffect resets the player when the picker closes. LiveV2VoiceRow needs the playing and loading flags plus onPlay, and should expose "试听：name" and "停止试听：name" content descriptions.

The test walks to the public voices and taps 晓晓's preview. It checks that AudioController.playing turns true and that a POST to tts_voices/…/preview_file was sent. It also checks that the media URL starts with the stub server's silence.wav. Tapping the stop description should bring playing back to false.